The smart-card reader code is hard to follow because its names say something other than what the code does. The T=1 helper that asks whether a reader supports T=1 really reports whether the reader works at character level, with none of the exchange-level feature bits set. The per-slot channel class has a numbered, placeholder-looking name. The "slot index" actually holds the vendor/product id, and the CCID descriptor is reached through something called a USB device. I want names that match what each piece does, with no change in how readers or cards behave.

In the T=1 code, `transceiveInternal` branches on `supportsT1(st.card)`. That helper returns true when `getFeaturesValue() & 0x70000` is zero, meaning the reader has none of the exchange-level feature bits. In that case the method sends the block, reads the 3-byte prologue, checks the LEN against the buffer, and then reads LEN plus one epilogue byte. Otherwise it sends the whole block and reads up to `rmax` in one go. Nothing in that test is about T=1 as such. It is about character-level versus TPDU/APDU-level exchange. The PPS code calls the same helper to decide whether to ask for 4 bytes or 0 when sending the PPS request, so there the name is even more misleading.

There is a second source of confusion. `transceiveInternal` and `negotiateIfsd` take a `CcidChannel2` parameter called `card`, and they also use `st.card`, which is the terminal: it supplies `getTimeout`, `setTimeout` and `getCommandCounter`. Two different objects called "card" sit in the same expressions, for example `card.receiveData(3, st.card.getCommandCounter())`. That invites mistakes when someone edits the timeout or sequence handling. Similar mismatches exist elsewhere. The terminal's `slotIndex` actually holds `vendorId << 16 | productId`, and the reader-patch switch relies on it that way. The `CardLink` methods `configure` and `exchange` are really a send and a receive. `getUsbDevice()` returns a `CcidDescriptor`.

I'll do a straight rename rather than adding comments or keeping the old helper as a deprecated alias. Comments would leave the misleading names at every call site. An alias keeps two names for one predicate, and the callers are probably all internal: this file, the PPS helper, and the slot class. The predicate becomes `isCharacterLevel`, and its argument becomes `terminal`, which reads the descriptor through the renamed accessor. `CcidChannel2` becomes `CcidSlot`, since it sends every message with slot 0 on a single-slot reader. The method parameters become `channel`. The `T1State` field becomes `terminal`, so `st.terminal.getTimeout()` says what it is. `transmit` takes a `CcidSlot` as well.

Behaviour must not move at all. The mask stays 0x70000 and the comparison stays `== 0`. The receive sequence numbers stay `getCommandCounter()` for the prologue read and `getCommandCounter() - 1` for the later reads. The WTX scaling only applies when `waitTimeExtension > 1`, and the extension is cleared after the exchange that consumes it. Code 0x2BB still maps to -2 and other non-zero codes to -1. The `finally` block still restores the old timeout on every return path, including the early returns.

Other places have to follow. The PPS helper needs the new predicate and slot type; I'll also give its output array its real name, since it receives PPS1. The terminal, the slot class and the USB controller's reader patches use the renamed accessors and fields. The `T1State` declaration needs its field renamed. Anything else that still references `CcidChannel2`, `getUsbDevice`, `getSlotIndex` or `setReaderInfo` needs a look, and the compiler should find most of it.

A test should pin down the predicate: it is true for a features value with none of bits 0x10000, 0x20000 or 0x40000 set, and false when any one of them is set. It should also confirm that a character-level reader still gets the two-step prologue/body read with the same sequence numbers. Further checks are that a parity code still yields -2 so `negotiateIfsd` retries, and that the terminal timeout is back to its original value after a WTX-scaled exchange, whether it succeeds or fails.